From the transactions history screen there is no usable way to open the ranks screen or a social project's detail screen. The directions class has an empty companion with no factory functions, so navigation to these two destinations has to be built by hand. Callers need simple entry points that take the rank or the charity id. The two direction types should also match the NavDirections API the project now builds against.

TransactionsHistoryFragmentDirections defines two data classes, Ranks and SocialProjectDetail. Each implements NavDirections by overriding getArguments() and getActionId() as functions. Its companion object is empty, so a fragment has to construct the data classes directly. These function overrides probably no longer match the NavDirections interface in the navigation version now in use, which exposes `arguments` and `actionId` as properties. So I am turning them into property overrides: `arguments` as a getter that builds a fresh Bundle on each access, and `actionId` set to R.id.ranks or R.id.socialProjectDetail. The bundle content stays exactly as it is, including the "charity_id" key, which must match the destination's argument name.

I am also adding companion functions ranks(currentRank) and socialProjectDetail(charityId) that return NavDirections, the form generated directions usually take. Callers such as the history fragments should still be checked to see that they use them. A test should pin down the action id of each factory's result, and that the bundle carries the passed value under the expected key.